MessageUtils is harder to read than it needs to be. The loop over message fields names each element `header`, even though it holds a `Field`. The hash helper also reassigns `source` to the hash before returning it. I want clearer naming and a direct return, with behaviour left exactly as it is.

In MessageUtils the loop over fieldIterator casts each element to Field but stores it in a variable called header. It then splits header.getBody() on ";" and takes the last part, trimmed, as the raw date. The name suggests a different type from the one the loop actually holds. Further down, the hashing method strips whitespace from source and then overwrites source with AppUtils.computeHash(source) before returning it. Reusing the parameter this way blurs whether the method returns the cleaned text or the hash. I'm renaming the variable to field and returning the computeHash result directly. I'm not adding a separate local for the hash, because it would only be returned immediately.

This is the same cleanup as the related edits elsewhere: the direct return in getSenderKey, the descriptive names in ImapStore, and the named action constants in MessageActions. Behaviour does not change. The split on ";", the datePart.length > 0 guard, the whitespace regex and the hash call all stay the same. Existing tests should still pass, and one that pins the hash output for a given input would guard against regressions.